The dialog helper class `gk` and its single-letter methods (`d`, `i`, `k`, `m`, `q`, `g`, `h`, `n`, `l`) give no hint of what each call does. Anyone reading a dialog in the feedback or recharge screens must look up each letter. Call sites should read plainly without changing behaviour.

In FeedbackActivity, `showSubmitSuccessDialog` builds the post-submit confirmation as `new gk(this).d().i(R.mipmap.submitted).k(...).m("确定", listener).q()`. From the arguments I infer that `d` creates the dialog, `i` sets a title image, `k` the message, `m` the OK button and `q` shows it. In the recharge screen, `g` and `h` take booleans for cancel behaviour, `n` sets a title and `l` a cancel button. I want to rename the class to `AlertDialogBuilder` and its methods to `create`, `setTitleImage`, `setMessage`, `setOkButton`, `show` and so on. Wrapping the class instead would leave the obscure names in place and double the API.

This is a rename only. The chain order, the strings and the listener that calls `finish()` stay the same. Every importer of `gk` has to move in the same step, or the build breaks. AuctionRechargeActivity is one of them, and I still need to search for the rest. Compiling is the main check. A UI test on the feedback flow could also confirm that tapping "确定" closes the page.